This row binding for a call user can't be built against the real androidx data binding library. It extends the generated base class, but its overrides, constructor parameter type, static helper calls, root tag id, drawable lookup and text setter all use short, unclear names that the library's ViewDataBinding does not declare. The framework's abstract methods therefore go unimplemented, and the row never binds. It should use the library's public API so it compiles, so the framework drives binding, and so a reader can follow it. Row behaviour must not change.

Today the class takes a component typed h.k.e and maps ten view slots through ViewDataBinding.n. It tags the root with h.k.k.a.dataBinding and ends the constructor by calling k(). That method sets dirtyFlags to 2L and calls r(). i() reports pending work while dirtyFlags is non-zero. t() accepts only variable id 8: it ORs in bit 0, calls b(8) and then super.r(). o() always returns false. d() takes a snapshot of the flags under the lock, picks gender drawables through h.b.l.a.a.b, and sets text through g.a.a.b.a.l0.

The base class in androidx.databinding declares abstract executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange. It exposes mapBindings, requestRebind and notifyPropertyChanged, and expects a DataBindingComponent. Single-letter methods implement none of these, so nothing compiles. Even if the class did compile, the framework would never call d() to run the bindings.

My fix renames each piece to the library name it stands for. k becomes invalidateAll, i becomes hasPendingBindings, t becomes setVariable, o becomes onFieldChange and d becomes executeBindings. n becomes mapBindings, r becomes requestRebind, b becomes notifyPropertyChanged, and the tag becomes androidx.databinding.library.R.id.dataBinding. The drawable call becomes AppCompatResources.getDrawable and the text call becomes TextViewBindingAdapter.setText, which needs two new imports. I could keep the short names and add a thin adapter layer that forwards to the real ones. The code rules that out, though: these are @Override methods, so they must carry exactly the names the framework calls. A layer in between would just add a second vocabulary for readers to learn.

I keep the logic as it is: the same slot count, the same superclass arguments from slots 3 and 7, the same dirty-bit values and masks, the same drawable resource ids, and the same check on variable id 8. The rename should be purely mechanical. One detail to watch: setVariable calls super.requestRebind() while invalidateAll calls the unqualified requestRebind(), and I keep them that way. The text setter probably skips setting text that has not changed, which is probably what the old helper did, but that is worth checking. Some comments still refer to d() by name, so they may need updating to match.

Other files need the same work. CallUserBinding has to accept a DataBindingComponent in its constructor, which still needs a look. The other bindings get the same treatment: the dynamic feed card, the photo tile, and the video call screen, which also switches to IncludedLayouts and setIncludes. The video call screen's ClickListener import moves to app.binding.callback, so that package has to be the one the rest of the project uses. There are probably more generated bindings with the same pattern that need the same change, and the project needs the appcompat and databinding adapter artifacts on its classpath.

A test should inflate the row and check that hasPendingBindings is true straight after construction. It should check that setVariable returns true for id 8 and false for any other id without changing the flags. After executePendingBindings, the name, age and relative-time texts should be filled in, the gender icon and background should match the user's gender, and the received and status icons should be visible or gone as the data says. Tapping the row should reach the click handler with source id 1. Finally, the root's dataBinding tag should resolve back to this binding.